The theme screens, and other activities such as the clock, alarm, widget-configure and standby screens, do not consistently follow the language chosen inside the app. Some show text in the system language instead. Every screen built on the themed activity should display and keep the app's selected locale.

ThemeActivity currently extends BaseActivity, passing a 0 argument whose meaning is unclear. That base does not apply the app's chosen locale, so anything subclassing ThemeActivity resolves strings against the system configuration. I could patch locale handling into ThemeActivity alone, or into each screen. The sibling activities (FlipClockActivity, FontChooseActivity, ThemeChooseActivity, AlarmAlertActivity, StandbyClockActivity and others) all need the same behaviour, though. So I'm moving them together onto one locale-aware parent, BaseLocaleActivity, with a no-arg constructor. Some currently import a different base.BaseActivity, and those switch to the same parent too.

I also bring in ResourceHelperKt here and in the dialog and widget classes, probably so resource lookups go through the locale-applied context. Each of those call sites still needs a look. ThemeActivity already handles configuration changes through applyConfigurationChange, and I need to check that the locale survives that path and rotation. A test should set the app language different from the system one, launch a ThemeActivity subclass, and check that its strings are in the chosen language before and after a configuration change.